In the chat screen, the confirmation dialogs for deleting a message, cancelling a file upload and deleting a position comment are matched by hard-coded tag strings, and the saved toolbar and chat-option state is written under hard-coded keys. Wherever these strings drift from the names used to show the dialogs or read the state back, confirming a dialog does nothing, or the toolbar and chat option are lost after the screen is recreated. The dialog results and saved state should line up with the identifiers used elsewhere in the fragment.

The dialog-result handler in ChatFragment branches on the dialog tag. Several branches compare against inline literals: "delete_chat_message_dlg" in the delete branch, "cancel_uploading_dlg" for cancelling an upload, and "tag_delete_position_comment" for the position comment. onSaveInstanceState writes the add-file button's selected state under "ToolbarState" and chatOption under "chat_option". The fragment already has named constants for these, TAG_DELETE_FEED, TAG_CANCEL_FILE_UPLOADING, TAG_DELETE_POSITION_COMMENT, BOTTOM_TOOLBAR_STATE_KEY and KEY_CHAT_OPTION, and the places that show these dialogs and read the state back probably use them. I still need to check each constant's value, and the delete one especially is suspect: the literal names a "chat message" dialog while the constant speaks of a feed, so they may well differ, and then the presenter's delete is never called.

I'm switching the comparisons and the save keys to the constants rather than editing the literals to match, so that the show side, the handler and the restore side share one name and can't drift again. I keep "delete_todo_dlg" as a literal since I'm not sure a constant exists for it. The branch bodies stay the same: read objectId and item id from the arguments, build the feed and call the presenter; the position-comment branch still reads its wrapped BinderFeedVO.

I also need to check where the saved state is read, probably onCreate or onViewCreated, and make sure it reads with the same two keys. If one side uses a constant and the other a different literal, restore fails quietly. A test should confirm each of the three dialogs and check that the matching presenter method runs. It should also recreate the fragment and check that the toolbar selection and chat option come back.